Goods weights of 1000 g or more are shown in kilograms using integer division, so 2500 g is displayed as "2kg/份". That understates the portion. Only whole-kilogram weights should be shown in kg. Any other weight should be shown as its exact gram value.

In ShopGoodsAdapter's onBindViewHolder, goods_unit is parsed with Integer.valueOf. Anything under 1000 prints as "大约…g/份", and everything else prints unit / 1000 followed by "kg/份". The integer division drops the remainder, which is why 2000 and 2500 both end up as "2kg". I could switch to a decimal kg display such as 2.5kg. The simplest fix that stays consistent is different: keep grams unless the value divides evenly by 1000. So the condition becomes unit < 1000 || unit % 1000 != 0, and the kg branch only ever sees exact multiples, where the division loses nothing.

Values that don't parse as integers still throw in valueOf, and I'm not changing that here. I'll update the nearby comment so it no longer describes the truncation. The other goods adapters have the same rule (DownShelfAdapter, ZbTypeGoodAdapter, UpShelfAdapter, AllGoodsManageAdapter), and they need the same condition and comment change. A test should pin that 999, 1000, 1500, 2000 and 2500 come out as "999g", "1kg", "1500g", "2kg" and "2500g".